The booking test class on the room display has a header comment that still promises coverage of extending, checking in and confirmations. It also imports things nothing uses any more. The comment should describe what the class really covers: book now and time-slot booking, done anonymously or as a chosen user. This keeps readers from looking here for tests that are elsewhere or gone, and keeps the file free of lint noise.

The KDoc on BookingJobsTest describes "book now, a time slot, extend, check in, and their confirmations". The tests left in the class probably exercise only book now and time-slot booking, either anonymously or after picking a user through helpers like pick, tapSlot and click. The extend and check-in scenarios probably no longer live here, but I'll check the rest of the file to confirm. As a side effect, the imports of RecyclerView, RoomHost.find and Assert.assertFalse look unused. Those helpers were probably used only by the extend and check-in flows.

I'll rewrite the one-line comment to say "book now and a time slot, anonymously or as a chosen user". I'll drop the three imports and leave the other RoomHost helpers, assertEquals, assertTrue and the rest of the imports alone, since the remaining tests still use them. No test behaviour changes, so nothing new needs pinning down. What matters is that the class still compiles with the smaller import set. If any remaining test still calls find or assertFalse, the build will catch it and the import stays.